The email editor should be reachable straight from the profile. Today the profile's email card has no header, so its edit icon never shows and there is no way to start editing from that card. Users should be able to open the editor from the card itself, and the end-to-end test should check that this path reaches the server.

In `DashboardCard`, `headerView` visibility depends only on `isHeaderVisible()`. The action icon sits in that header, so a card with no header loses its edit icon even when `isEditable()` is true and `getEditIconRes()` is non-zero. I want to compute `editable` before the header is set up and keep the header visible when the card is either headed or editable. I will clear the title when the header isn't meant to be visible, so a headerless card shows only its icon and no stray title. Forcing the header on for every profile card would be simpler, but it would add titles the design leaves out. Cards that are editable but have an icon resource of 0 still stay headerless.

The test changes to walk the new route. It opens the menu, taps "Alex Tan", and waits until "alex.tan@mail.example" appears. It then clicks `card_view_action` and asserts that `ProfileEditFragment` shows. From there it goes on through the email edit button to the server request as before.